When a Freemarker template page is rendered from the directory, the media type is looked up through the directory's own metadata service. That lookup should go through the current application's metadata service, so mappings configured on the application apply. If no application is current, rendering should still work and fall back to HTML.

Right now the rendering path in FreemarkerDirectory takes the extension after the last dot in page and resolves it with getMetadataService() on the directory itself. That service is probably not the one the application configures, so custom extension-to-media-type mappings set on the application are likely ignored. I want the lookup to go to org.restlet.Application.getCurrent() and its getMetadataService() instead.

getCurrent() can return null, for example when rendering happens outside a request thread or in a unit test. So I guard it: with no current application I leave mediaType null, and the existing fallback to MediaType.TEXT_HTML takes over. An extension the service doesn't recognize also yields null and gets the same fallback, which doesn't change. Nothing else in render needs to change.

Tests should cover three cases. A custom extension registered on the application resolves to its mapped type. An unknown extension falls back to HTML. A null current application also falls back to HTML without a NullPointerException.